The views in TutorialActivity.onCreate (and in several other screens) are looked up with explicit casts on findViewById, even where the cast is to View. These casts are redundant noise and draw IDE/lint warnings. The lookups should be clean, with no redundant casts and no change in behaviour.

Right now onCreate casts each findViewById result explicitly. writeSettingsView, notificationsView and cameraView are cast to CustomPreferenceView, and finishView is even cast to plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so every one of these casts is redundant. Assigning into the typed fields is enough, and the runtime check is the same either way: a wrong view type still throws ClassCastException.

I'm dropping the casts rather than suppressing the warnings, and doing it across the codebase: SelectAppsActivity, LoaderLayout, PreloadedWallpapersActivity, AppsAdapter and FeedbackActivity. In FeedbackActivity the Toolbar import then goes unused, because setSupportActionBar infers the type. Casts that aren't on findViewById, such as getChildAt returning a RadioButton, have to stay. No new test is needed. The existing tutorial flow should still find every view and wire finishView's click listener as before.